Key and pointer input state is scattered across several classes under names that hide what they mean. "isTouchFree" actually records whether a key is down, "claimKeyAt", "keys" and "keyStates" all mean "this key was pressed and not yet consumed", and "pointerHeld" is really set on release. Focus state and the "is the pointer over this item" test sit in a separate pointer helper. Screens and panels therefore read different copies of what should be one input state. I want one shared, clearly named key/pointer state, so that soft-key and pointer handling behave the same on every screen.

Right now `Actor2.update()` checks each of its three soft slots, `sideSlot`, `topSlot` and `bottomSlot`, in turn. A slot fires when its key flag `GameScreen3.claimKeyAt[numbers[i]]` is set or `PointerInput.isPointerOver(slot)` returns true. The block then writes `numbers[0] != 0` into the claim flag, `pointerMoved` and `pointerHeld`, sets `PointerInput.focusState` to `numbers[7]`, calls `fireAction()`, and sets `focusState` again. The key handler maps the raw codes -7/-22, -6/-21, -1/-38, -2/-39 and 10/-5 to indices in `numbers`. For each it writes `numbers[2] != 0` into both `GameScreen3.isTouchFree` and `GameScreen3.claimKeyAt`.

The trouble is the names and where they live, not the control flow. `isTouchFree` is set on a key press, so it is really a key-down flag. `claimKeyAt` is the "pressed, not yet consumed" flag. `ItemListView` reads the same idea as `GameScreen3.keys`, and `DualFieldPanel` reads it as `GameCanvas.keyStates`. `pointerHeld` is what `MenuScreen.isPointerOver` pairs with `pointerMoved` to decide that a tap has completed, so it is a release flag. Those parallel names invite one screen to write a field that another screen never reads.

I will point every reader and writer at one set of fields on `GameScreen3`: `keyDown`, `keyClaimed`, `pointerUp`, `pointerMoved` and `pointerDown`. `focusState` and `isPointerOver` will live on `MenuScreen`, since that class already holds the slot hit-test logic. I considered leaving the old fields in place as aliases and forwarding between them. That keeps two copies of state that can drift, which is the bug I am trying to remove. A straight rename means the compiler flags every stale reference.

In this class the logic should stay identical. The same `numbers` indices, the same values written, the same order of `fireAction()` and the `focusState` writes, and the same trailing `clearKeyHeld()`/`clearKeyFlags()` calls. The bottom slot writes the pointer flag before `focusState`, while the other two slots write it after. That difference stays as it is because nothing reads between those two writes. The duplicated `focusState` assignment around `fireAction()` also stays: the action may change focus, and the second write restores it.

The same rename has to reach the other users. `MenuScreen.isPointerOver` moves from `currentScreen`/`activeScreen` to `overlayScreen`/`currentScreen` and checks the rectangle with `claimKeyRect`. `ItemListView` replaces `keys` and `pointerHeld`/`pointerPressed`. `DualFieldPanel` drops `GameCanvas.keyStates` and its pointer flags for the `GameScreen3` equivalents. Anything else still touching `PointerInput` or the old names needs a look until the build is clean. I also need to check that `clearKeyFlags` now clears `keyClaimed`, so that a claimed key does not fire twice.

A test should pin down three things. Delivering key code -6 sets both `keyDown` and `keyClaimed` at index `numbers[5]`. The next `update()` fires `topSlot` exactly once, and the flag is cleared afterwards. A pointer release inside a slot's rectangle, with `pointerMoved` and `pointerUp` set, makes `isPointerOver` return true and fires that slot. A press with no release does not fire it.